The loading tasks report progress, success and failure through a listener on their shared base task that still has a record-specific name, although note downloads, PCM loading, chord notes and MP3 decoding all use it. The property should have a neutral name, and every task, including the note download task, should report through it. The callbacks and their order must not change.

Today `NoteDownloadTask` reports everything through `recordLoadTaskListener`. On a finished download it sets progress to 100, then calls `onSuccess` with the path and the measured `costTime`. On failure it calls `onFailed` with `throwable?.message.toString()`, which yields the text "null" when there is no exception. On a cache hit it reports 100 and then success with the local path and a cost of 0L. `reportProgress` stores the value in `progress` before calling `onProgress`. I am renaming the listener on `BaseLoadTask` to a neutral name, so every reference here has to move with it. The same applies to `PcmFileLoadTask`, `ChordNoteLoadTask` and `Mp3DecodeTask`, and probably to any other subclass that still needs a look.

I could keep the old name as a deprecated alias that forwards to the new property. I would rather have only one name, so that nobody sets one name and reads the other. This is purely a rename. Every call keeps its arguments and its order, including the "null" message text. A test should attach a fake listener to the task. On the cache-hit path it should see progress 100 and then success with a cost of 0. On a failed download with no exception it should receive `onFailed` with the message "null".